The user-info dialog's block confirmation listener still depends on the old ConfirmDialog type and its ConfirmDialogListener. The other confirmation prompts in the dialogs package are moving to MessageDialog. This listener needs to work with the same prompt type so the block flow keeps compiling and behaving consistently.

BlockUserConfirmListener implements ConfirmDialog.ConfirmDialogListener. It holds the outer UserInfoDialog and a ConfirmDialog, and when the user confirms it passes the dialog's black flag, read at confirm time, to toggleBlock. The hide, remove and black-user listeners, RemoveAdminCallback, and the multi-PK dialogs are all moving to MessageDialog and MessageDialog.ButtonClickListener. If this class stays on the old types, UserInfoDialog would have to keep building ConfirmDialog just for blocking, or it would stop compiling.

I'll switch the interface, the field type and the constructor parameter to MessageDialog, and keep the parameter name and the confirm logic as they are. This assumes ButtonClickListener declares the same callbacks, such as onSure, which the multi-PK usage suggests. I still need to check whether it also requires a cancel callback. The call site in UserInfoDialog that creates this listener has to pass a MessageDialog. A test should confirm that onSure still calls toggleBlock with the current black flag.